When a user has not consented to personalized ads, the app still requests personalized ads. The consent-handling code builds a request that asks for non-personalized ads, but nothing uses it. Interstitial and rewarded video loads always send a plain default request. Ads should follow the user's consent choice. Once the choice says non-personalized, every later interstitial and rewarded video load should ask for non-personalized ads. This matters for respecting the user's choice and for consent requirements.

Today `loadInterstitial` creates a fresh `AdRequest` from `new AdRequest.Builder().a()` each time it loads an ad. `loadRewardedVideo` passes another freshly built default request to `rewardedVideoAd.loadAd`. In the two consent branches I put the "npa" = "1" extra into a `Bundle` and build a request with `addNetworkExtrasBundle(AdMobAdapter.class, extras)`. I never assign that request anywhere, so it is built and then discarded. That is the cause: the consent outcome never reaches either ad load.

The fix is to hold a single `AdRequest` in an activity field, start it as the plain default request, and replace it in both consent branches with the non-personalized one. Both load methods then pass that field. I could instead check the consent status inside each load method and build the request there. But the consent callbacks are already where the status gets decided, and a shared field keeps one source of truth for both ad types.

One edge case is timing. A load that runs before consent resolves still goes out with the default request. Only loads after the field is reassigned pick up non-personalized ads. I'll need to check whether any load happens before the consent callback and whether it should wait. Nothing in this change ever sets the field back to the default request, so a later switch to personalized consent in the same activity instance still needs a look. A test should confirm that after the non-personalized branch runs, both the interstitial and rewarded loads receive a request carrying the "npa" extra, and that without that branch they receive the default request.